The photo order product fragments are cluttered with redundant casts. Every time they read the first item of mOrder.getOrderProduceList(), they wrap it in an explicit cast to OrderProduceBean before calling getSpData() or getProduct_pic(). The same leftover noise shows up in nearby classes: extra parentheses and unneeded casts, plus imports that nothing uses anymore. The casts add nothing and make the conditions hard to read. The goal is a cleanup that keeps behaviour identical, with the same data bound, the same save-button visibility rule and the same URL passed when saving.

Right now PhotoOrderEProductFragment casts mOrder.getOrderProduceList().get(0) to OrderProduceBean in three places. It does this to parse getSpData() into a Photo, to check that getProduct_pic() does not contain "demo" before showing order_button_save when status is 3, and in goToSave() to put the picture URL into the intent. The code calls these methods directly on the list element after casting, so the cast is only useful if the list's declared element type lacks them. I'm assuming getOrderProduceList() already returns a list typed with a class that declares getSpData() and getProduct_pic(). I still need to confirm that in Order before removing the casts, because if it's a raw list this won't compile.

Once the casts are gone, the OrderProduceBean import has no other user in this file and goes too. I'm leaving the null/size guards and the "demo"/status condition exactly as they are. This is purely a readability change. An alternative is to pull get(0) into a local variable, which would also be cleaner, but I'm keeping the edit minimal and mechanical so that it obviously preserves behaviour. PhotoOrderPProductFragment gets the same treatment for its getSpData() call. While I'm at it I'm doing a few similar tidy-ups elsewhere: the extra parentheses around the ImageGridAdapter cast in PhotoEditActivity, the SwipeRefreshLayout cast before setEnabled in PhotoSizeListFragment, and unused imports such as RequestBuilder and SwipeRefreshLayout.

No new behaviour needs testing. The main check is that everything compiles. Beyond that, a quick check that an order with status 3 and a non-demo picture still shows the save button and passes that picture as "url" is enough.